Cloning from an ssh:// URL ignores the "Use system SSH" setting. Fetch already honours it and runs the system's ssh program, picking up GIT_SSH, the user's keys and known hosts. Clone always goes through the built-in SSH client instead, which asks for an SSH login the user never set up for it and fails when that prompt is cancelled. With "Use system SSH" enabled, Clone should reach the remote the same way Fetch does, so key-based setups work without a password prompt.

Clone builds the JGit clone command with a transport config callback. For every SshTransport, that callback unconditionally calls setSshSessionFactory with the window's built-in factory (the `ssh` field). That override wins over whatever factory JGit would otherwise pick. The comment on the clone path says that with "Use system SSH" the window leaves JGit's own session in place, so the process-wide SshSessionFactory is probably not the ConnectorSessionFactory, and Fetch uses that global factory. Clone skips it, which is why it prompts through the built-in client's "SSH Authentication" dialog.

I want to keep a single source of truth instead of reading the settings flag again inside Clone. Clone should install the built-in factory only when SshSessionFactory.getInstance() is a ConnectorSessionFactory, meaning the built-in client is actually the active one. Otherwise it leaves the transport alone, so JGit's default session handling runs the ssh program the way Fetch does. Checking getSshSettings().isEnabled() directly would duplicate logic and could drift from what Fetch really does. Keying on the installed factory keeps the two paths consistent. If the global instance is null, getInstance() probably falls back to JGit's default, which is not a ConnectorSessionFactory, so Clone is left on the system path. That matches the program's start state.

The test should enable the SSH setting and null out the global factory as at startup. It should point GIT_SSH, through a SystemReader delegate, at a script that runs ssh with the test's key and known-hosts file against the local sshd, then clone and wait for .git/index to appear. It must answer the Clone's authentication dialog by closing it. In a finally block it restores SystemReader and the previous factory so other tests are unaffected.